In the address picker fragment, choosing a province or city should move the grid down one level: a province shows its cities, and a city shows its counties. The province and city click handlers live in their own classes, and the step that builds the next grid is not properly reachable from them. The city handler currently calls a different, more generic request instead of loading that city's counties. The picker should reliably open the next level so users can finish choosing an address.

The fragment creates one grid per level and gives each grid a click listener that lives outside the fragment and gets the fragment as owner. loadCities and loadCounties are private, so those listeners cannot call them directly. The city listener already updates countyTab and sets owner.selectedCity, but then calls owner.requestAddress instead of owner.loadCounties. At the same time, listener names are being sorted out across the project. The search activity's item listener is getting its own search-specific name, so the generic address names can go to the picker's own handlers: AddressItemClickListener for the province grid and AddressItemClickListener2 for the city grid.

I will make loadCities and loadCounties package-private so the handlers in the same package can call them, and I will point the city handler at loadCounties. A public or generic dispatcher would also work, but calling the level-specific loader is clearer and keeps the rules in one place. Order matters here. The "全" entry in loadCities is built from this.selectedProvince, and loadCounties needs this.selectedCity to be non-null. So the province handler has to set selectedProvince before it calls loadCities, and I still need to check that it does. The city handler already sets selectedCity first. The data-loader methods are being renamed to getProvinces, getCities and getCounties, so their callers need a look. A test should check that tapping a province shows that province's cities with currentLevel 1. It should also check that tapping a city shows its counties, resets the county tab text, and sets currentLevel to 2.